The recommended-products (end-cap) screen still reports impressions and clicks using the old action-event, product-item and network-status types, plus the old fascia field. The actions repository it sends through now accepts Rendavo domain events and the common network status, so this presenter no longer fits. The screen should keep reporting as it does today, under the Rendavo event types: impressions are batched, flushed before a click, held while offline, and tagged with the same end-cap section. Otherwise recommendation analytics from these older screens stop being sent.

Right now the presenter keeps recorded products in a hash set. In `sendImpressionEvents` it checks `networkStatus.isOnline` and whether the set is non-empty. If both hold, it copies each product's `id` into a wishlist `ProductItem`, wraps the list in an `EndCapImpressionSection` with id "1001" inside an `ActionEvent` of type `EndCapImpressions`, hands it to `actionsRepository.sendActions` with `fasciaConfig.fascia`, and then clears the set. `sendProductClickEvent` does nothing when offline. When online, it first flushes impressions and then sends an `EndCapClicks` event carrying a single `ProductItem` for the clicked id.

The problem is that everything around it has changed. `sendActions` now takes a list of `RendavoEvent`. `NetworkStatus` now comes from `com.vallario.data.common`, where `isOnline()` is a function rather than a property. The fascia is read as `fasciaName`. The domain `Product` exposes `productId` and can be built from just an id. The contract's view and presenter types also have to be referenced by their exact declared names, `RecommendedProductsContract$View` and `RecommendedProductsContract$Presenter`. Why they are named that way is unclear to me, but the Java store presenter implements `AtoZStoresContract$Presenter` in the same style, so I will match it.

I want to build the events with `RendavoEvent.Builder`, using `addEventType`, `addEndCapImpressions` and `addEndCapClicks`, with `EndCapImpression` and `EndCapClick` sections and plain domain `Product` values. I could keep converting into `ProductItem`, but that is a wishlist type with no place in a Rendavo payload. Building `Product(product.productId)` keeps everything inside the Rendavo entities. I will keep the section id "1001" and the ordering exactly as they are, so the server sees the same shape. The repository reads the fascia from the fascia config itself, so the value I pass is not used at all now. I still pass `fasciaName` to keep the call honest.

Edge cases stay as they are. When offline, no event goes out and recorded impressions remain for a later online call. An empty set sends nothing. A click while offline sends nothing and leaves pending impressions alone. The set is still cleared straight after the hand-off to the repository. The repository also returns early when offline, so the two guards agree. Beyond this class, the contract, the view and whatever constructs this presenter probably need to supply the new `NetworkStatus`. The wider move (the store presenters and repository) is happening alongside this, and any remaining callers of the old `dr` or `xr` types still need a look.

A test with a fake repository should pin down several things. When offline, `sendActions` is never called and impressions survive to the next online flush. When online, exactly one impression event is sent, listing each recorded product once, and the set is empty afterwards. On a click, the impression event comes before a click event that carries `Product(productId)` under section "1001".